The camera frame code in the card scanner passes frames around as an unclear type, zf8. It is read through one-letter accessors such as c(), f(), h(), d(), g() and b(). That makes the JPEG and YUV conversion helpers hard to read and check. It also ties every frame consumer to a type that nothing else in the vision stack understands. Frames should be the standard ML Kit input image everywhere: analyzer, listeners and conversion helpers. The scanner can then hand them straight to the ML Kit text recognizer, and format, size, rotation and pixel data read by their real names.

Today toJpegBitmap and toYuvBuffer are extension functions on zf8. They switch on c() for the image format. For YUV_420_888 they take the planes from f() and pack NV21 using h() as width and d() as height. Rotation comes from g(). For the bitmap case, format -1, they take the bitmap from b(). The createViewHolder-owning class also implements a listener whose onEvent takes a zf8. Every reader of these helpers has to already know which letter means what. The frame producer builds a zf8 from the ImageProxy's bitmap with format -1, width, height and rotation. InputImage.fromBitmap carries exactly that information, so the odd wrapper adds nothing.

I'll retarget both extensions to InputImage. The getters map one-to-one: format, planes, width, height, rotationDegrees, and bitmapInternal for the bitmap source. In toJpegBitmap there is a local val width declared after packNv21 is called. So that call has to resolve to the receiver's width property, and I'll write the locals with this. so the intent is plain. planes and bitmapInternal are nullable on InputImage. I'll assert them non-null, which makes the following Preconditions2.checkNotNull calls redundant but harmless. A YUV image without planes, or a -1 image without a bitmap, now fails with a null-pointer error at the assertion instead of inside checkNotNull.

Other places move with this. The UiEventListener interface's onEvent and this class's override both take InputImage. FrameListener should build frames with InputImage.fromBitmap and the proxy's rotation. CameraTargetListener reads rotation and size through the InputImage getters. Its recognizer becomes ML Kit's TextRecognizer, whose process takes only the image. The crop to the card target area then has to happen on the recognized text afterwards rather than inside the recognizer call. Other zf8 users elsewhere probably need the same treatment and still need a look.

A test should check a few things. A bitmap-backed InputImage with a non-zero rotation gives the same bitmap from toJpegBitmap that rotateBitmap gives for that rotation, width and height. A YUV_420_888 image yields from toYuvBuffer the same buffer as packNv21 over its planes with its own width and height. The NV21 and YV12 branches should keep their current outputs.